On the people register info screen, tapping the bound header view does nothing useful, and unbinding does not clean up. The click handler and unbind have no Java bodies. The tap should reach the screen's handler, and unbind should release its references as other screens' bindings do.

Right now the binding for PeopleRegisterInfo declares both the listener's doClick and unbind as native methods with no Java body. So a tap on the view stored in view2131296608 never reaches target.onViewClicked(). Unbinding never nulls the bound fields or detaches the listener, which probably keeps the activity's views referenced after it goes away. The sibling bindings for ShareActivity, PeopleActivity, CommunityActivity and the others are getting the same treatment. I want this one to follow the same pattern so they all behave alike.

doClick simply forwards to target.onViewClicked(). unbind copies target locally and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it clears this.target and nulls every bound field: the header views plus the name, sex, birthday, ID card, address, nation and the two ID-card image fields. Last, it removes the click listener from view2131296608 and nulls that field too. A test should check three things. A click calls onViewClicked. A second unbind throws. After unbind the fields are null.